When the gallery is asked to view or receive a file, only PSDs open on their own. Any other file gets treated as a picture. A GIF shows only its first frame. A video, a PDF, a ProCraft package sent from another device, or a shared palette file (.gpl or the palette share's .txt) does not open the way it should. The same gap affects a video dropped onto the canvas: it goes in as a single image. Each of these should land where it belongs. GIF and video frames become layers of a new canvas, a ProCraft file becomes a gallery artwork and opens, and a palette joins the palettes.

Right now openIfArtwork gets the display name and returns false for anything whose extension isn't "psd". For a PSD it calls importPsd and returns true. Everything else falls back to the caller's picture path. openImage is just openDocument with insertOnly false, so a dropped video goes in like a still. The routes for most of these formats already exist on the view model: importPdf, importPalette, importAnimation, VideoFrameExtractor, and the package task that BrushImportTask 5 runs. The fix is to dispatch on extension inside openIfArtwork rather than write new readers.

I'll match on the lowercased extension. Something counts as a video when the resolver's type starts with "video/" or the extension is one of mp4, m4v, webm, mkv, 3gp or mov. PSD and PDF go through their import functions using the existing suspendCoroutine bridge. A .procraft file gets copied into the cache dir, handed to the package task, and the copy is deleted in a finally block. On success, I close the canvas and open the gallery's newest artwork. On failure, setError shows "This file can't be read.", and setOpening brackets the copy so the UI shows progress. Palettes go to importPalette. A .txt gets the same treatment, which is a little risky, since the only .txt I expect is the one the palette share writes. For GIFs and videos, I read the first frame to size the new canvas: MediaMetadataRetriever for video, released in a finally block with RuntimeException caught; BitmapFactory for GIF. If there is no first frame, the file isn't readable.

openImage changes to pull video frames at the session's animation fps off the main thread through VideoFrameExtractor. If the layer limit is hit, it always reports layerLimitMessage. If no frames came out, it says so only when tell is set. After that it syncs and re-renders, and returns true only when frames arrived and nothing failed.

Tests should lock down the visible outcomes. The first builds a hand-made two-frame 1×1 GIF, red then blue. It should open as "wink" with three layers, no error, and a top-left pixel of 0xFF0000FF. A .gpl palette viewed after that should add a palette whose first swatch is 0xFF0080FF. The second exports a 40×30 CanvasSession named "Boat" as a package, sends it through ACTION_SEND with EXTRA_STREAM, and expects it to open as "Boat" with exactly one artwork folder in the store.